Logging in the client goes through the `logging.Logger` facade, but the codebase is moving to Timber as its single logging library. The contact confirmation view model and the other modules that still log through the old facade should log through Timber instead. Messages, tags and levels must stay unchanged.

In `ContactConfirmationViewModel`, the catch block around the confirmed-services flow calls `Logger.e(e, "Error in fetchConfirmedServices")`. It then cancels `viewModelScope` and emits `FinishScreen`. The only reason to touch this file is that the call goes through `logging.Logger`. Timber's `e(Throwable, String)` has the same shape, so I just swap the import and the receiver and leave the message and the error handling as they are. Keeping a thin wrapper would only postpone the migration, so a direct swap is better.

The same mechanical swap has to happen across many modules: the repository, the T-Bank verifier, the auctions delegate, the mapper, and the `.tag(...)` and `.w`/`.d` calls. Every call keeps its tag and level. Timber needs a planted tree, which the app probably already sets up, but I should check. Tests don't need to change. A compile plus a search for leftover `logging.Logger` imports is the real check.